The network callbacks in the answer video details screen give their response parameters misleading names. Every `handleResponse` calls its parameter `resultData2`, even the one that receives a `ShunYuAcount`, which is an account and not a result wrapper. In the click handler, the comment-count case builds an `Intent` called `intent1` right next to the feedback case's `intent`. These names make the callbacks harder to read and review. The parameters and the local should be named for what they hold, and the screen's behaviour should stay exactly as it is.

Several anonymous callbacks in this activity each define a `handleResponse` that the callback's `onResponse` calls after a cast. One handles the `ResultData2<UserInfoBean>` that fills the bottom bar: charge, star, comment count, intro text, the answer-field list, and whether to show the follow icon. One handles the follow request: it dismisses the load dialog, and on success shows a toast and hides `followIcon`. One handles the `ShunYuAcount` response and passes it to `handleAccountResult`. One handles the like request: it updates the like count and posts to `BusProvider`, or on status -1 shows the no-repeat-praise toast. Every one of these parameters is called `resultData2`. The name carries a stray numeric suffix, and in the account callback it is simply wrong.

The fix is naming only. I rename the `ResultData2` parameters to `result` and the `ShunYuAcount` parameter to `account`. In the `R.id.tv_bottom_comment_count` case I rename `intent1` to `commentIntent`. The `R.id.iv_feedback` case keeps its `intent`, and the comment above the two cases still holds, since both start `CommentFeedBackActivity` for the answerer. I leave the conditions and calls alone: the `getStatus() == 1` checks, the `getData() != null` check in the follow path, the `getBuid() == 0` test, and the comma split of `getAnswerField()`.

I could have renamed the type-specific ones something longer, such as `userInfoResult`. Each callback is short and has a single response, though, so plain `result` is enough. It also matches what the nearby comments already describe.

Each of these is a local or parameter, the callback ones inside an anonymous class, so a new name could shadow an outer field or clash with another local. I still need to check that the activity or its base class has no field named `result`, `account` or `commentIntent`. If one exists, the callback bodies would compile but read ambiguously. Inside the `switch`, all cases share one block scope, so `commentIntent` must not clash with any other case's local. Keeping `intent` in the feedback case is fine because the two names now differ more clearly. Every occurrence inside each method body has to be updated, including the `else if` branch in the like callback. A missed one would probably fail to compile, since `resultData2` would no longer resolve there.

No other file needs a change. These are private names inside method bodies, and the `onResponse` calls pass arguments by position. The rename also leaves an existing quirk unchanged: the user-info path calls `getData()` without a null check, while the follow path does check it. Fixing that belongs in a separate change.

Nothing new needs a test, because behaviour is unchanged. A build confirms the renames are complete. A manual pass, or any existing UI test, should confirm the screen still behaves as before:
- The bottom bar fills from user info, and the field list is replaced only when `getAnswerField()` is non-empty.
- The follow icon appears for another user with `getBuid()` equal to 0.
- A successful follow hides the icon and dismisses the dialog.
- Liking updates the count and posts the bus events; a status of -1 shows the repeat-praise toast.
- Tapping the comment count opens the feedback screen with the answerer's uid and `type` true.